The license screen sections no longer build against the current theme and UI component modules. They reference a theme accessor, a color role and button/field components at locations and names that have moved. The sections should compile again and keep the same look.

Right now LicenseBuySection imports LocalAppTheme from app.theme and PrimaryButton directly from app.ui.components. It colors its hint text with onSurfaceVariant. The theme now lives under theme as LocalAppColors, and the components are probably grouped inside a UiComponents holder, so those references break. The sibling LicenseKeySection has the same problem with LabeledTextField and SecondaryButton. I could rename every LocalAppTheme use to LocalAppColors. Instead I'm importing LocalAppColors under the alias LocalAppTheme, which keeps the body edits to the minimum. The one real body change is the color role. The colors object seems to expose mutedText in place of onSurfaceVariant. I should check that mutedText gives a similar subdued tone for the payments hint.

Other license sections and callers probably need the same import fixes, so I'll look through them. No new behavior comes out of this. The check is that the module compiles and the hint text still renders in a muted color. A screenshot or preview comparison of the buy and key sections would pin that down best.